The team-leader order content view exposes its state through Java-style setter functions: one toggles the touch-blocking loading flag, and another builds the tabs for leaders or non-leaders. Its data method also insists on a mutable list even though callers only pass data in. From Kotlin this reads awkwardly and forces needless list copies. I want the loading flag and the leader tab choice to be plain assignable properties, and the data entry point to accept any read-only list, with the same runtime behaviour. This is part of a wider readability cleanup that also replaces meaningless single-letter view-binding names elsewhere.

Right now the view keeps requestLoading private and exposes a separate setRequestLoading function. dispatchTouchEvent returns true without passing the event on while the flag is set, so children get no taps. setTab(leader) always adds the "今日" tab, adds "当前挑战" only for leaders, and installs an XTabLayout listener that forwards tab.getPosition() to changeTzTabListener?.onYearChanged. setData takes the totals bean, a MutableList of rows and the leader flag. None of this is wrong at runtime. It is just not idiomatic Kotlin, and the mutable-list parameter makes callers with read-only lists convert them first.

The natural fix is to turn both setters into properties. I can't simply add the properties next to the old functions: a public var requestLoading already compiles to a JVM setRequestLoading(Boolean), and a var tab compiles to setTab(Boolean), so keeping the explicit functions would cause platform declaration clashes. The functions have to go. The good side effect is that Java callers still call setRequestLoading and setTab unchanged through the generated setters. Kotlin callers need updating to assignment syntax. For tab I put the existing body into a custom setter and store the value in field, so reading the property back returns the last value assigned. Its default is false, and no tabs exist until the first assignment, which matches the old state before setTab was called. I'm renaming setData to showData so it no longer looks like a setter, and every call site of setData has to move to the new name. Changing the parameter to List is only sound if the body never mutates the list. I still need to check that, along with each call site.

One edge case carries over unchanged. The setter adds tabs every time it runs, so assigning tab twice duplicates tabs, just as calling setTab twice did. I'm keeping that as it is. The touch-blocking comment should now say that taps resume once requestLoading is set back to false, since no function by the old name exists in Kotlin.

The binding renames in the other files are separate mechanical work. Field names like seekBar, tvSeekText and llBottomSheet replace single letters, and users of the activity and deposit bindings must follow them.

A test should pin down four things. With requestLoading true, dispatchTouchEvent returns true and children receive nothing. Assigning tab = false yields one tab and tab = true yields two. Selecting a tab calls onYearChanged with its position. showData accepts an immutable list.